The sync workers in this package still call into WorkManager and the logger through odd helper types with unclear names. There are WorkerLogLambda and LogLambda objects built with magic index arguments, a raw numeric log level of 2, a WorkerFailure result class, and the execute extension for use cases. Together these make the worker code hard to read and easy to get wrong. We want SyncContactSuggestionsWorker to log through named info and error calls with readable context attachment. It should return the standard WorkManager results and invoke its use case the same way the other migrated workers do.

Today syncContactSuggestions logs "Started" and "Finished" through AppLogger.log(2, …, WorkerLogLambda(logContext, this, n)), where n is 0 or 2. The success message goes through a LogLambda(logContext, 15). The failure branch calls logError with a null throwable, a lambda and a trailing 2, then returns WorkerFailure(). The use case runs through the execute extension. None of those integers explain themselves. Which tags get attached depends on an index into some helper, so adding or moving a log line risks attaching the wrong context.

I'll move this worker to the pattern the CRM, conversation-action and reaction workers are adopting. Started, Finished and the Failed error get logInfo/logError with a trailing lambda that calls attachWorkerTags(logContext, workerParams). The plain success message uses attachContext(logContext). Failure returns Result.failure() directly, and the call becomes syncContactSuggestionsUseCase.invokeWithDefaults(SuggestionsSyncRequest). I'm keeping the .also block so "Finished" is still logged after both branches. The Vg, d4 and execute imports then go away. I also need to fix the comment that mentions WorkerFailure so it says Result.failure(). Reusing the shared helpers beats inventing a per-file tag builder, because every worker ends up attaching tags the same way.

Behaviour should stay the same: success maps to Result.success(), any Failure maps to a failure result, and each message text is unchanged. I still need to confirm that WorkerFailure was equivalent to Result.failure() and that invokeWithDefaults applies the same defaults execute did. A test should run the worker against a succeeding and a failing use case fake. It should assert the returned Result type and that Started, the outcome message and Finished are logged in order.